The Robolectric tests share static state: the app's accounts database helper and the signed-in user from one test are still there in the next. So a test can start already signed in, or on another test's database, and results depend on test order. Each start of the app in a test should behave like a fresh app process. The pay and points tests also need to refresh lists and load more entries the way a user does, by dragging a pull-to-refresh list down from its top or up from its bottom. The shared test support has no way to do that.

Today `startApp` in the shared test support marks the guide as finished, makes sure a city code is stored, and launches the main screen. It does not reset anything. Robolectric keeps class statics between tests, so the singletons in `AccountsDBHelper` (its `sInstance`) and `UserModelHolder` (its `instance`) still hold whatever the last test left. A real app launch never has that state, so the tests are testing something that cannot happen on a device.

I'll clear both fields at the top of `startApp`. Then every test that launches the app gets the fresh state, and each test class doesn't need to remember to do it. The new pay base class currently clears the same two fields in its own setup. That is harmless, but it could probably go later. Reflection is the simple route. I haven't confirmed whether either class offers a reset method, so I'm not relying on one. The two field names differ, so the loop picks the name per class. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field makes the test fail loudly instead of quietly keeping stale state.

For the pull gesture I'll add a helper that first lays out the view's root, so the list has real bounds in the 480 by 800 layout. It then sends one event sequence through `dispatchTouchEvent` at x 200. For a pull down, the y values are 100, 120, 130, 400; for a pull up they run the other way. The sequence is a DOWN, three MOVEs and an UP, spaced 20 ms apart from `SystemClock.uptimeMillis()`. The loop runs one step past the end of the y values for the UP, and clamps the index so the UP lands on the last y. The small first moves let the pull-to-refresh view get past its touch slop before the long drag.

Tests to write: a test that starts the app after another test has signed in should come up signed out. The points tests should show that pulling down reloads the ledger and pulling up loads older entries. What matters is that the list content after the gesture matches the server's data.